The failure handling in RecommendCategoryFragment$1, and in many other fragments and callbacks, passes raw integer resource IDs such as 2131493423 to ToastHelper. Those numbers break silently whenever resources are regenerated. They should refer to named resources so the generic request-failed message stays correct and readable.

In onLoadFailed, the listener in RecommendCategoryFragment$1 stops the swipe-refresh indicator, hides the load-more progress, and then shows a toast with the literal 2131493423. That number is a generated resource ID. It only means the default "request failed" string as long as the R class keeps that exact value, and any change to resources can shift it. A stale number would then point at some other resource or crash at runtime. It also tells a reader nothing. The named constant R.string.request_failed_default is the correct reference, and it needs an import of com.ixvonor.rongyiguang.R in this file.

I won't define a local constant or add a helper like showRequestFailed. That would only hide the same number somewhere else. The same literal shows up in other callbacks and fragments (SpecListCallback, ManageAddressFragment, HomeProductFragment$7/$8, and more), and layout IDs like 2130903205 and 2130903155 have the same problem. They should all move to R references at the same time. No test is needed beyond the build compiling and the failure toast still showing the default message.